The login screens use numbered helper names, showLoading2 in AgencyLoginActivity and showLoading3 in the phone-checked login activity. These names say nothing about what the helpers show, and showLoading2 is easy to confuse with hideLoading and the base loading. Give them descriptive names so the code is easier to read and maintain.

In AgencyLoginActivity, the private helper showLoading2 first calls hideLoading, which is probably the generic loading from the base class. It then makes submitLoadingIcon visible and starts the login_submit_progress animation on it. The only caller disables the username and password fields and the submit container before calling it. The number "2" seems to mean "the other loading" as opposed to the generic one, and nothing in the name says that this is the spinner on the submit button. I'm renaming it showSubmitLoadingIcon, after the view it drives. The behaviour stays exactly the same.

The phone-checked activity has a similar helper, showLoading3, which shows loadingView with the same animation. I'm renaming it showLoadingIcon in the same pass. Both helpers are private, so the callers I update in each file are probably the only references, but a quick project search is still worth doing. Nothing changes at runtime, so a build plus a manual check that the spinner still appears on submit is enough.